The data-binding classes in the goods-detail module look up their layouts through a separate `GoodsDetailIds.Layout` holder instead of the module's own generated resource class. This applies to `ItemMoneyTaskContentBinding` and its sibling item bindings. Each binding should point straight at its layout in the module's `R.layout`, so the inflate and bind methods always resolve the real resource id. That keeps them in line with how the rest of the module refers to resources, and removes a layer that can drift out of sync.

Right now `ItemMoneyTaskContentBinding` imports `GoodsDetailIds`, and every entry point passes `GoodsDetailIds.Layout.item_money_task_content` as the layout id. That covers the two `inflate` overloads that call `ViewDataBinding.inflateInternal` and the deprecated `bind(View, Object)`. The binding only works if that constant matches the id of the layout, and the code comment already says the cast holds only if the layout id maps to this binding class. An indirect id holder adds a place where the two can disagree. The natural source for the id is the module's own `R` class.

So I swap the import for `com.hs.talrorel.android.goodsdetail.R` and use `R.layout.item_money_task_content` in all three call sites. The arguments stay as they are: parent, attach flag, and component. I could keep `GoodsDetailIds` and fix its values instead, but that keeps the indirection that makes the mismatch possible. The same treatment goes to `TaskHistoryItemLayoutBinding`, `TaskHistoryFilterItemLayoutBinding`, `ItemMoneyTaskContent1Binding` and `ItemMoneyTaskContent2Binding`, plus the other binding classes that still use the holder. After that I need to check whether anything else still references `GoodsDetailIds`, and whether it can go or has to stay for other callers.

A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view. It should then assert that the returned object is the expected binding type and not null. That proves each `R.layout` name exists and maps to the right binding. The deprecated overloads with a null parent and attach set to false need coverage too.